The call code in the RTC signalling manager and its callers is hard to read because of misleading names. The listener callback for "media connected" is named onConnected2. The method that rebuilds the local camera preview is named stopPreview, although it does not stop anything. Several local variables have names that make no sense, such as sticker, rtcGroupCallManager and roomController1. Maintainers want names that say what the code actually does, so the preview-retry and connection logic can be followed without guessing. Call behaviour must not change.

In RtcSignalManager, the public stopPreview() only calls roomController.rebuildLocalPreview(), and only when the controller is non-null. CallActivity's preview watchdog calls it after it drops the old sink, and then it retries. A reader who sees "stop" expects the preview to be torn down, not rebuilt, so I'll rename the method to rebuildPreview to match the controller method it forwards to. In the same way, RtcCallListener declares onConnected2(), which the manager fires once state is IN_CALL. There is no onConnected variant that the "2" would set it apart from, so plain onConnected is the right name.

Renaming the interface method means every implementer has to change with it. CallActivity overrides onConnected2 and must switch to onConnected. I still need to search the project for any other RtcCallListener implementations and any other stopPreview callers. Anything I miss will fail to compile rather than break quietly, which makes the rename fairly safe to do. The watchdog comment in CallActivity names stopPreview, so it should be updated to match. I'm doing the same sort of cleanup in GroupCallManager, where pauseRoomSession and ensureRoomConnected actually rebuild and prepare the local preview. Keeping both managers consistent is the reason I prefer renaming to adding a wrapper or a deprecated alias.

The local-variable renames are purely cosmetic. In onP2pCallMessage the cast result becomes event. In the accept branch the listener snapshot becomes ref, which matches how the other listener calls read. In enableCamera and flipCamera the snapshot of roomController becomes controller. Each of these still copies the field into a local first and then null-checks the local, and I'm keeping that pattern as it is. The channelType == 1 check and the try/catch around startCall stay as they are.

Since no behaviour changes, a compiling build is most of the check. A useful test is that, when the peer accepts and the room then connects, the listener sees onAccepted and then onConnected exactly as it did before. Another is that the CallActivity watchdog still ends up calling rebuildLocalPreview on the controller when no first frame arrives.